If an HttpStream is closed right after it is opened, while it is still connecting to a host that accepts but never answers, the close does not reliably stop it, and the listener may never hear "closed". Closing at any moment should end the stream and report the close. RtspStream has the same problem.

Right now the connecting thread closes any old channel under the lock, sets the channel field to null and signals. Only then does it call connect(), which runs SocketChannel.open with the address, a blocking open-and-connect. While that call runs, the field is null, so close() has nothing to close. The connect finishes or hangs against a silent peer, and the close is lost. The fix is to open an unconnected SocketChannel and store it in the field under the lock before signalling. connect() then takes that channel and calls connect on it. A close() during the connect then closes a real channel, and the blocked connect should fail instead of going on. The finally block works on the field, so it should see that channel too.

RtspStream's connect() and run loop need the same change. A shared test helper should open and at once close a number of streams against a ServerSocket that never answers. It should assert that the last event each time starts with "closed", and it should run for both stream types.